The component canvas still reads the screen scale factor, the accent colours and the highlight colour through an old path on the fullscreen activity (`app`, and `app.board` for highlighting). Other drawing code now takes these from the activity's `instance` and asks its circuit view for the highlight colour. Because of this split, component outlines, translucent fills, text and recorded bitmaps may get their colour and scale from a different place than the rest of the circuit drawing. The canvas should use the same activity instance and circuit view as everything else, so that highlighted parts and accent fills match the rest of the circuit.

Right now every colour and scale decision in ComponentCanvas goes through FullscreenActivity.app. The bitmap branch divides by app.scaleFactor. The translucent circle, rectangle, arc and closed-path fills copy the stroke paint and recolour it with app.accentColor. Text and path entries that were recorded in black or white get app.board.getHighlightColor() while highlighted, or the layer colour otherwise, and are then reset. Paths recorded in the accent colour are redrawn in app.alternateAccentColor on a white layer, and in app.accentColor on any other layer.

The rest of the drawing code has moved on. CircuitDrawable now checks FullscreenActivity.instance and takes its pin highlight colour from instance.circuitView.getHighlightColor(). The buzzer symbol reads its stroke width from instance.circuitView as well. The canvas is the place still going through `app` and `board`. That leaves two routes to the same settings, and probably two sources of truth for the highlight colour, so a highlighted part could come out in a different colour than its highlighted pins.

I am making a direct substitution. Each `app.` becomes `instance.`, and `app.board.getHighlightColor()` becomes `instance.circuitView.getHighlightColor()`. I thought about caching the accent and highlight colours as fields on the canvas, or passing them in when it is built. Caching would go stale whenever the theme or the view changes after a canvas has recorded its entries. Passing the values in would touch every caller that creates a canvas, for no gain, since the other drawing classes already read the live instance at draw time. Reading the values when drawing keeps this class in line with its neighbours.

The accent-colour branch needs care. It decides what to do by comparing the entry's paint colour against accentColor, and that paint got its colour from accentColor when the translucent fill was recorded. The recording sites and the comparison must therefore read the same field, or the white-layer swap to alternateAccentColor stops firing. The paint must also be reset to that same field afterwards, because one Paint object can be shared by entries on other layers. So I am changing all of these sites together, including the closed-path case that sets currentEntry.paint. The black and white reset logic, and the matrix copy that stops later baseMatrix changes from moving a recorded bitmap, stay as they are. Unlike CircuitDrawable, the canvas does no precondition check on instance before reading from it. Whether it should probably needs a look, since these reads happen during drawing.

Beyond this file, I still need to look for any other `FullscreenActivity.app` or `board` references in the project. The same consolidation is happening in other classes in this round: service becomes simulatorService, openPropertyEditor becomes showPartEditor, and colorTheme and labelView become circuitView. A leftover reference elsewhere would either break the build or keep the old route alive.

A test should draw a highlighted path entry and a highlighted text entry, each recorded in black, and check two things: they are drawn in circuitView's highlight colour, and the paint is back to black afterwards. The same should hold for white. A translucent fill on a white layer should come out in alternateAccentColor, and its paint should read accentColor again afterwards. On any other layer it should stay in accentColor. For the bitmap path, per the comment, a scaleFactor of 2 should draw the bitmap at twice its pixel size.